When a cinema's rating is just under a whole number, for example 7.96, the grade passed to the detail screen reads as "7" and "10" instead of "8" and "0". The split grade should match the rating rounded to one decimal place.

Right now the click listener truncates the rating with an int cast for cinemaGradeL. For cinemaGradeR it rounds the leftover fraction times ten on its own. Truncating one part and rounding the other means a fraction of .95 or more rounds up to 10. Then the integer part never carries, so 7.96 comes out as 7 and 10. The fix is to round once, to tenths, with Math.round(10.0 * d). I then take the integer part as that value divided by 10 and the digit as that value modulo 10. Both halves come from the same rounded number, so the carry happens by itself.

Negative ratings are already clamped to 0 first, so the long division and modulo only see non-negative values. The same split logic appears in several other adapters and activities and needs the same correction. A test should pin 7.96 → "8"/"0", 7.94 → "7"/"9", 0.0 → "0"/"0", and a negative rating → "0"/"0".